Some names in the dialog code are unclear or misspelled. In CallDialog, the enter and exit animation methods each call their fade `animation1`, which says nothing about what it does next to `animation`. The update dialog builder spells its cancel-listener setter `setCancelCLickListener`. Rename these so the code reads clearly and callers use a correctly spelled API, with no change in behaviour.

In CallDialog, two methods build the enter and exit animations the same way. Each creates a TranslateAnimation named `animation` and an AlphaAnimation named `animation1`, puts both into an AnimationSet with a DecelerateInterpolator, and sets the duration to `mAnimationDuration`. Both methods also call setFillAfter(true). The fade goes from 0 to 1 on the way in and from 1 to 0 on the way out. The name `animation1` makes it look like a second version of the translate, not a fade, so I am renaming it to `alphaAnimation` in both methods. The values, the order the animations are added, the interpolator and the fill-after stay exactly as they are.

The same cleanup fixes the builder method `setCancelCLickListener` on UpdateDialog's Builder, which becomes `setCancelClickListener`. Its one caller in MainActivity, which exits the app through ActivityManager when the update is forced, has to change with it. Other callers may exist, so I should search the project for the old name. No new test is needed. Compiling proves every reference was updated, and the animations should look the same as before.